In the alarm notification screen, the swipe-menu item that handles an alarm is built in a variable named as if it deleted something. The name misleads readers about what the swipe action does. It should be named for the deal-alarm action, with no change in behaviour.

Inside the SwipeMenuCreator's create method in AlarmNotificationActivity, the code builds a SwipeMenuItem called deleteItem. It gives the item a red ColorDrawable background, a width of dp2px(90), the title R.string.deal_alarm, title size 18 and a white title color, then adds it with menu.addMenuItem. The comment above it already says "create deal alarm item", so the variable name is the only thing pointing to delete. That name probably comes from reused sample swipe-menu code, and it could lead someone to expect a destructive action when the item is actually the deal-alarm action.

I am renaming the local variable to dealAlarmItem and updating every use in the method. I am not touching the title resource, the colors or the sizes. The variable is local to create, so nothing outside the method depends on it. The click handler for this menu item probably refers to it by index, not by name, but I still need to check that. Because nothing should change at runtime, no new test is needed. The build compiling and the menu item looking the same is enough.